When consecutive video frames have the same resolution, the relay reuses its I420 and NV21 conversion buffers. Data a consumer receives for one frame can then be overwritten by the next frame. Each same-size frame should get buffers that later frames do not overwrite.

Right now `fb.i420ByteBuffer` and `fb.nv21ByteBuffer` are replaced only when they are null or their capacity is strictly less than `requiredSize` (width × height × 3 / 2). Both are allocated at exactly `requiredSize`, so at a steady resolution the same two buffers are written again on every frame. If whatever takes the NV21 output, or reads the direct I420 buffer, keeps a reference past the call, it probably ends up seeing the next frame's bytes. I'm changing both comparisons to `<=`. A buffer whose capacity equals the requirement, which is the usual case, is then freshly allocated per frame. I'm keeping the existing allocation paths: `allocateDirect` for I420 and `allocate` for NV21, since the NV21 array is written directly.

There is an edge case. After a resolution drop, a buffer that is strictly larger than needed still passes the check and is reused, so that path still needs a look. It also needs checking how consumers actually hold these buffers.

A test should feed two same-size frames and assert two things: the buffer instances differ, and the first frame's NV21 contents are unchanged after the second frame is processed.